Two survey-management dialogs do not do their job. The survey menu's "new survey" dialog closes and hands the form straight to the open-survey path, so no survey is ever created on the server. The detail screen's "add a question" dialog has nothing behind it, so its question is never sent. Both should reach the server like publishing and closing already do: one request at a time, with the outcome shown in the view model's message. A new survey should open once it exists, and an added question should appear when the survey is read again.

This file already holds publishSurvey and closeSurvey. Each calls AppViewModel3.runExclusive with a fixed Message, a SyncActionHandler(modelo, id, 2) that reads the survey again, and a Request that wraps the network call in NetworkResults.safeCall. Adding a question fits that shape exactly, because the survey id is known. So addQuestion passes "Pregunta agregada." and the same SyncActionHandler, and uses a Request around modelo.addSurveyQuestion(id, request). I don't wrap that call in safeCall because I expect addSurveyQuestion to return a network result itself, but that still needs a look. The add-question dialog's callback closes the dialog and then calls addQuestion.

Creating a survey does not fit that shape. There is no id before the call, so SyncActionHandler cannot be used, and opening has to wait for the server's answer. Right now the menu's callback passes its dialog value straight to the open callback. I think the message callback of runExclusive is the part that receives the successful result. So createSurvey gives it a small callback that casts the result to EncuestaCreadaDto, passes idEncuesta to open, and returns "Encuesta creada." as the message. The after-success slot gets a no-op. The menu's lambda then calls createSurvey with its SurveyRequestDto and the existing open callback, instead of opening directly.

The dialogs close before their requests finish. On failure the user stays where they were and sees the error message, and nothing opens. The cast to EncuestaCreadaDto assumes the api's createSurvey result is exactly that. Tests should check three things. A successful create opens the returned idEncuesta with the message "Encuesta creada.". A failed create opens nothing. A successful add re-reads the survey with "Pregunta agregada.". A second request made while one is running should be refused, as runExclusive already does for publish and close.